The home screen's teacher course adapter sizes each item by calling an opaque utility, `b1_2.g()`, that nobody can read or search for. It should use the library's plainly named screen-width call instead, keeping the existing half-screen-width item layout, so the code is understandable and maintainable.

Right now `TeacherCourseAdapter.convert` resets `itemView.layoutParams.width` on every bind to `b1_2.g()/2`, overriding the width the item layout declares. The name `b1_2` is unclear, but the surrounding comments treat `g()` as the screen width. `MessageDialogFragment` takes 90% of it and `LiveActivity` derives a 16:9 player height from it. So I'll swap the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()/2`. The half-width behaviour and integer division stay as they are, and so does the stray semicolon.

The same rename belongs in the other call sites, not just this adapter. That means the dialog's `onResume` and the live player's portrait and landscape sizing. There, `b1_2.e()` becomes `getScreenHeight()`. The comment here still says `ScreenUtils.g()`, which no longer matches the call, so that wording probably wants correcting too.

There's nothing new to test for behaviour. A quick check should confirm that a bound item's width equals half the screen width, for example 540 on a 1080-pixel screen.